In the pull-to-refresh adapters, several names mislead readers. The page-loading code holds the next page index in a variable named `size`, and the `setView` parameters carry underscore-prefixed names like `_mListView`, even for a GridView. Renaming them would make the paging logic and method signatures clearer, with no change in behavior.

Right now the load method reads `mRefreshLayout.getNextPageIndex()` into a local called `size`. If this isn't the first load, the value is 0 and no refresh is pending, it bumps the value by one and writes it back with `setNextPageIndex`. Then it passes the value to `getData`. The comment above it already talks about "index 0" and pages, so `size` doesn't fit. It is a page index, not a count. I'm renaming it to `index` in place and keeping the condition on `isFirst`, `isOnRefresh` and the zero check exactly as it is. Extracting a helper or reworking the increment isn't needed for a clarity fix.

The same kind of cleanup applies to the sibling adapters. In the GridView and classical list adapters, `setView` takes `_mListView` and `_mRefreshLayout`, and I'm renaming those to `gridView` or `listView` and `refreshLayout`. These are parameter and local names only, so callers are not affected. The tests that matter are the existing paging ones. After the first load, index 0 should still request page 1, and a refresh should still ask for page 0.